On the browser screen, a page's choice prompt should open in the shared list dialog, not the separate prompt dialog it uses now. The group badge on a tab should show the group's title. Both need the same behaviour as today: AMOLED theming, single and multiple selection, dismissal, and the badge's colour and size.

Right now, when a choice prompt is pending, the browser screen sets topBarAllowed to true and calls ChoicePromptDialog. It passes the message, choiceList, the multiple flag, the onChoice and onChoiceDismiss callbacks, and the AMOLED flag from viewModel.isAmoledTheme(). I am routing that call to ShowTabList with the same arguments in the same order. The composer and the trailing 0 stay as they are. I still need to confirm that ShowTabList's parameters line up one for one. Otherwise a callback or the multiple flag could land in the wrong place without any error.

The group badge shows group.name in the group colour at 9 sp when both groupColor and group are non-null. I am switching it to group.title. The title is probably the user-facing label, and name is probably a different field or no longer the one intended. The null branch stays unchanged. Tests should check three things. The prompt's options must render in single and multiple mode. Dismissing must call onChoiceDismiss. The badge text must equal the group's title.